The physical-tests screen test keeps its own private helper for reading an added data row's text field by row label. That helper duplicates the row-lookup-and-read logic the evaluation screen test already has for module answers. Test helpers for reading a row's field should live in one place, so a change to how rows are located does not have to be made twice.

Right now PhysicalTestsActivityTest has a private static added() helper. It finds a row in R.id.recycler_view through WorkPlanActivityTest.row, casts its R.id.edit_kg view to EditText and returns the text. TestEvaluationActivityTest.answer() does the same thing but reads R.id.edit_content. The two helpers differ only in which field id they read, and this test already calls answer() for 体重 and BMI. So the duplication is the only reason the EditText import and the extra helper exist here.

I'll give TestEvaluationActivityTest an overload of answer() that takes the field id. The existing two-argument form will delegate to it with R.id.edit_content, so its callers keep working unchanged. The added-data assertions for 疲劳 and 肌肉酸痛 will then call answer(saved, label, R.id.edit_kg). I prefer this to moving added() somewhere shared, because a field-id parameter keeps one lookup path for every kind of row. Once that's done, the private helper and the EditText import go away. Behaviour has to stay identical: the same expected values, "重度" and "5", must still be read from edit_kg. Other callers of answer() probably need no change, but I should check them.